The storage quantity listing page breaks when the request has no EditType parameter: it throws instead of showing the list. It also builds a broken query condition when the visa code contains an apostrophe. Both requests should work and list the matching records normally.

When no conditions parameter is given, the action builds conditions by wrapping visaCode in single quotes. A visa code containing an apostrophe ends the quoted value early, so the condition string is malformed. I will double each single quote, the usual way to escape a quote inside a quoted literal, and leave a null visaCode as it is so the concatenation still gives 'null' as before. The conditions parameter, when present, is used unchanged, and I am not touching that path here. Other places that build similar conditions probably need a look too.

EditType comes straight from getParameter and can be null. It is then used as an attribute name in setAttribute, which probably fails on a null name in most containers. Later, EditType.equals("excel") throws a NullPointerException. I will set the attribute only when EditType is not null, and I will flip the comparison to "excel".equals(EditType). That is simpler than adding a separate null check before every use, and a missing EditType then takes the normal "success" forward. Tests should cover a request with no EditType, a visa code containing an apostrophe, and a request with EditType=excel, which should still go to the excel forward.